The download listener's image-setting code is confusing to read. Its helper that applies a drawable to an ImageView names its parameter as if it only ever receives the error image, even though it is used generally. The listener also has an empty branch for zoomable image views that does nothing. Tidy both so the code says what it actually does.

The private helper safeSetImageDrawable takes a Drawable named errorDrawable and applies it only when the view's tag under R.id.image_view_download_image still matches imageURL, by identity or string equality. That guard is general-purpose: it keeps a recycled view from showing a stale result. The error branch calls it with the error drawable, and other paths probably pass the downloaded image too, so the parameter name misleads. I'm renaming it to drawable and leaving the tag check and the setImageDrawable call exactly as they are. That way nothing changes in behaviour.

The trailing else-if for ZoomableImageView has an empty body. Removing it changes nothing, because a zoomable target already fell through untouched. If zoomable views need handling, that belongs elsewhere, and I'd check the other call sites. No new test is strictly needed. An existing test could still confirm that a view whose tag no longer matches the URL keeps its previous drawable.